The profile component's factory still types its three navigation callbacks (output, webSheetOutput, tgSheetOutput) as an OutputCallback type from a callback package. The component contract now uses plain Kotlin no-argument lambdas. The factory and its Impl should accept those lambdas, so the profile feature compiles against the current component and callers can pass ordinary Kotlin functions. Behaviour and argument order must stay the same.

DefaultProfileComponent_Factory exposes get, which takes a ComponentContext and three callbacks. It pulls the four repository and flow dependencies from their providers and hands everything to newInstance, which calls the DefaultProfileComponent constructor positionally. All three callbacks are declared as callback.OutputCallback. The component and DefaultProfileComponent.Factory probably now declare them as Kotlin () -> Unit, which is Function0<Unit> from Java. The Impl's invoke forwards its parameters straight into get, so the old type no longer lines up. I'll swap the import for kotlin.Unit and kotlin.jvm.functions.Function0 and retype the callback parameters in both get and newInstance. The call bodies stay as they are. The same retyping goes into the Impl's invoke, and its createFactoryProvider should return Provider rather than the unclear c_2 type. The landing factory gets a similar migration alongside.

The main hazard is the one the existing comment warns about. The three callbacks share one type, so swapping webSheetOutput and tgSheetOutput would still compile and route the sheets the wrong way. I'll keep the order identical from invoke through get, newInstance and the constructor. A test should build the component through the Factory with three distinct lambdas. Firing each output should invoke only its own lambda, and in particular the web and Telegram sheet callbacks must not be crossed.